Alice can start a video conference with bob, hang up, and bob is told she left. If bob then starts his own conference with alice, her call screen rings, but it should stop by itself once the invite times out. I want that to work reliably: an invite nobody answers must close the call screen after the invite timeout, even when an earlier conference already ran in the same session. Otherwise the device is left stuck on a ringing screen. The call test should cover this second, incoming conference.

When the call screen tears down its conference state, CallActivity disposes mConferenceInviteTimeOutSub if it is set, but the field keeps pointing at the disposed subscription. I expect the code that arms the invite timeout treats a non-null field as "already running" and skips scheduling. If so, a conference invite that arrives after an earlier conference never gets a live timer, and the ringing screen never finishes. I still need to look at where the subscription is created to confirm that guard. The direct fix is to set the field to null right after disposing it. Then every check elsewhere sees the true state, and I don't have to add isDisposed checks at each place that reads the field.

For the test, I extend the existing CallTest flow after bob sees "leave". First I settle until voip.getmCurrentCall() is null, so the old call is really gone and cannot be confused with the new one. Then bob sends the chat message his app would send for a conference invite: callId "bob_1", conference and video true, both callees, and the ctrl/voip_call properties. I wait until the current call's akeyCallId is "bob_1" and the current activity is a CallActivity that is not finishing, so I know I have the fresh ringing screen and not the closing one.

Finally I settle in 100 ms steps for up to (SipCall.INVITE_TIMEOUT + 10) × 10 iterations and assert that this activity is finishing. That makes the test check the timeout itself, with some margin, and not just that the screen appeared.